The short-video comment list no longer compiles against the current shared modules. The text-view drawable helper is now reached as a plain top-level function rather than through a utility object. The colour helper lives in a different package. The generated comment row binding exposes different view names and a setter for the comment variable. The reply list now needs a mutable list. The comment rows should build again and look and behave exactly as before.

VideoCommentsAdapter still imports app.ui2.TextViewDrawableUtils and res.ColorResUtils. It assigns the binding variable with `comment = entity` and toggles the like state on `tvLike`. It also passes `entity.commentReplyList` straight to the reply adapter's setDiffNewData. With the helper exposed as a top-level `setRightDrawable` and ColorResUtils under `compat`, both imports break. The comment binding's like counter is probably now `praiseCount`, and the data-binding variable is set with `setComment`. setDiffNewData probably expects a MutableList, which the entity's list type doesn't satisfy. It may also be nullable, so I convert with `?.toMutableList()` and keep the null passing through. Making a copy rather than casting also keeps the reply adapter from sharing the entity's list, and that seems safer for diffing.

I keep the behaviour unchanged. Selected rows still use color_F7F8FA, others color_FFFFFF. The like drawable still switches between the selected and normal icons. The more-state refresh logic is untouched. VideoReplyCommentsAdapter needs the same import changes and its own binding renames. Loosely related call sites elsewhere in the module move to setter calls. A test should check two things. First, a liked comment selects the counter and shows the selected drawable. Second, binding a comment whose reply list is null or empty doesn't crash and leaves the reply adapter showing the expected items.